Every fragment and activity that shows an interstitial calls a static helper on the `AdExtensions` object and passes itself in. The menu buttons go through a different helper, `showInterstitialAd`, with extra arguments. Ad loading should be one short, uniform call made on the host fragment or activity itself, so call sites stay consistent and easier to read.

In `BookMarkFragment`, the ad is loaded in the view setup with `AdExtensions.loadAdForFragment(this, "inter_bookmark_ad")`. The same object-plus-`this` pattern appears in `OpenWebFragment`, `MineFragment`, `WindowListFragment` and `SearchHistoryListFragment`. `HomePageActivity` uses `AdExtensions.loadAdForActivity(this, adUnitId = ...)`. The menu click handlers in the binding classes call `AdExtensions.showInterstitialAd(page, ...)`, and one of them passes `null, 14`. Because the receiver is always the first argument, extension functions on the fragment and activity types fit naturally. Each call site then shrinks to `loadAdForFragment("...")` or `loadAdForActivity("...")`, called on `page` in the binding classes.

I'm switching every import to the top-level functions and folding the menu handlers onto the same two entry points instead of keeping `showInterstitialAd` alongside them. The home page menu passes `null, 14` today, so I still need to confirm that the new activity extension's defaults cover those arguments. The trailing lambda on "inter_back_main_ad" has to stay supported. Each ad key string stays exactly as it is. A test should check that each screen still requests its own key through the new extensions.